Breaking a machine that still holds items can leave no dropped items behind. For example, a power plant loaded with coal or a recycler loaded with iron blocks. Breaking such a machine should drop its stored contents in the world so players never silently lose materials. We also need an automated test that confirms each machine's contents drop when it is broken.

The only file changing is the facility jobs test class, and no production code changes with it. So the drop behaviour either already exists and is only untested, or it lives elsewhere and still needs a look. Whichever it is, I want a scenario test in the same style as the existing ones. I start a Game with Alice and Bob, and Alice is an op. She places a power_plant at 3 64 0, opens it, puts 5 coal in slot 0 and closes the screen with ESC. She does the same with a recycler at 6 64 0 and 3 iron_block in slot 0. Then she breaks both machines.

To check the result I query the overworld through Launcher.server() for ItemEntity instances in a box from 0,60,-4 to 10,70,4, which covers both machine positions. I turn each entity into count plus hover name and sort the strings so spawn order doesn't matter. The test then expects exactly "[3 Iron Block, 5 Coal]". Matching the whole list also catches dropped machine items or split stacks. If breaking also drops the machine blocks themselves, the expected list would have to include them, so that is worth confirming when I run it. The ItemEntity import is the only other change.